The saved recordings screen (`SaveSoundsActivity`) no longer builds. It calls action bar, tab layout and drawer methods through short names like `a`, `c` and `f` that don't match the AndroidX and Material APIs. It also refers to a saved-list fragment, a text-to-speech helper, a click listener, a background save task and a create-sound dialog callback by names that don't match the project's current types. Please bring this activity in line with those APIs and types so the app compiles. The screen's behaviour must stay the same: title, back arrow, tabs, drawer closing, saving and list refreshes.

The activity wires up the "Saved Recordings" screen. It sets up the action bar with a back arrow, fills a single-page pager with the saved-list fragment, sets tab icons and closes the navigation drawer when an item is picked. It also calls into the fragment to clear or reload the saved items, and starts a background runnable to save a sound. Several of these calls go through one-letter method names: `it.a(true)`, `it.a(R.drawable...)`, `getTabAt(0)!!.c(...)`, `drawer.f(GravityCompat.START)` and `actionbar!!.a("Saved Recordings")`. Where those names come from is unclear, but they don't match the public `ActionBar`, `TabLayout.Tab` or `DrawerLayout` methods. The type references have the same problem: `SaveRecFragment`, `TextToSoundGenerator`, `SnackbarClickListener`, `SaveSoundRunnable` and `DialogueHelper.CreateSoundListener.onSoundCreated` don't line up with the types the rest of the project now uses.

I can tell what each short call means from its arguments. A boolean on the action bar is `setDisplayHomeAsUpEnabled`, and a drawable there is `setHomeAsUpIndicator`. A string on the action bar is `setTitle`. A mipmap on a tab is `setIcon`. `f` with a gravity on a `DrawerLayout` is `closeDrawer`, the same mapping `Main2Activity` needs for its own drawer calls. I'm mapping each call to the matching public method rather than wrapping them in helpers, because behaviour must stay identical and the intent of each call is plain.

For the types, I'll use the project's current names. The fragment becomes `SavedListFragment`; the app needs its `clearSavedItemList`, `populateSavedData` and `populateSavedData2` methods. The injected TTS helper becomes `TtsManager`, which `MainActivity` also uses. The FAB listener becomes `ActionClickListener` and the background save becomes `SaveAndNotifyTask`, both imported from the app package. The create-sound dialog takes a `DialogueHelper.CreateSoundCallback` with `onCreateSoundFrmTxr(name)`. Its body is empty today and stays empty. I should still check that `ActionClickListener` is an object usable directly as a click listener and that `SavedListFragment` really exposes all three methods.

One more change is needed elsewhere. `SaveAndNotifyTask` currently takes a `MainActivity`, so passing `this` from the saved-sounds screen won't type-check. I'll widen its constructor parameter to a plain `Activity`. I need to confirm that its `run` body only uses members available on `Activity`, such as running on the UI thread or showing a `Toast`, and nothing specific to `MainActivity`.

Edge cases are mostly about behaviour I must keep as it is. Every place that reads `fragmentList.get(0)` casts it straight to the fragment type. That works because `setUpTabs` adds exactly one `SavedListFragment`. If anything else ever sits at index 0, the casts fail. Two of those casts are inside try/catch blocks, but the one on the delete-all path and the two in the delayed `Handler` refreshes are not. The `tabs.getTabAt(0)!!` and `getTabAt(1)!!` calls still assume two tabs exist. I'm keeping all of that unchanged; the aim is a working build with the same runtime behaviour.

Compilation is the main check. Beyond that, an instrumented test that launches the activity would be worth having. It should confirm the action bar title reads "Saved Recordings" and that home-as-up is enabled. It should also confirm that switching tabs calls the right populate method on the saved-list fragment without a `ClassCastException`. A unit test on `SaveAndNotifyTask` built with a non-`MainActivity` activity would pin down the widened constructor.